The full-screen ad callback used for channel clicks and app-level interstitials is still built on internal wrapper types: a custom callback base, an error type with the unclear name `xb`, a home-grown value holder and an old event logger. It does not plug into the public Google Mobile Ads full-screen callback, and it no longer matches what the click listener passes in. We need this callback to work with the public ads API while behaving exactly as before. That means navigating after dismissal, clearing and reloading the interstitial, and recording the first-interstitial preference and analytics event.

Today `AdEventCallback` extends `FullScreenCallback` and overrides `onAdDismissed`, `onAdFailedToShow(xb)` and `onAdShown`, each switching on `mode`. Modes 0 and 1 handle an item click. The presenter sits in `callbackTarget`, the view in `payload`, the `Channel` in `activity`, and `state` is a `ValueHolder` whose `value` is the `AdPlacement`. Mode 2 is the app-level path: `state` is the `ApplicationClass`, `callbackTarget` a Runnable and `payload` the placement. After a dismiss in the item modes, the presenter's `dispatchItemClick` runs and then `ApplicationClass.loadAd` is called with the held placement. On failure, `ApplicationClass.interstitialAd` is nulled and a reload is requested. When the ad shows, the interstitial reference is cleared. In mode 2, the first show writes `is_first_inter` as false and logs "First_inter_showing"/"is_showing_ok" through `EventLogger.logEvent`.

The need comes from the rest of the ad code moving to the public SDK. The click listener now loads a `com.google.android.gms.ads.interstitial.InterstitialAd`, and the sibling `AdCallbacks` now extends `FullScreenContentCallback`. A callback on the old base type probably cannot be handed to that ad at all. The listener also now stores the placement in a `Ref.ObjectRef` under `element`. If this class still cast `state` to `ValueHolder`, every dismiss, failure or show in modes 0 and 1 would throw a ClassCastException at run time. So the base class, the three override names (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`), the error parameter type and every holder cast have to move together. The `@Override` annotations help here: any name I miss fails to compile instead of silently never being called.

I am keeping the single class with its `mode` switch and typed-Object fields rather than splitting it into one class per purpose. The new Kotlin `AdDismissCallback` for the main screen shows that per-purpose pattern, and it is tempting. But the constructors here are called from the click listener and probably from the app-level ad code, so a split would force changes at those call sites for no change in behaviour. `AdCallbacks` made the same choice and kept its type switch. The private handlers (`onItemAdFailedToShow`, `onReadyItemAdFailedToShow`, `onAppAdFailedToShow`) change their parameter type, and the two item handlers also change their holder cast. The `adError` argument is still unused.

On edge cases: the item-click constructor takes the `ObjectRef` directly, and `state` presumably gets it there, so every cast site must agree on `ObjectRef`. The dismissal paths, the failure paths and the two "shown" handlers all read or cast `state`, and I will convert each one. Mode 2 keeps reading the placement from `payload`, so its reload is untouched. The cast from `element` to `AdPlacement` stays unchecked, the same as `value` was before. The class comment mentions `ValueHolder`, so I will update it to say `ObjectRef`.

Beyond this file, the analytics call moves from `util.EventLogger.logEvent` to `utils.Events.sendEvent` with the same two strings, so that helper still needs a look to confirm its signature. Using `kotlin.jvm.internal.Ref.ObjectRef` from Java assumes the Kotlin standard library is on the classpath, which is probably already true given the new Kotlin sources. Wherever this callback is attached to the loaded interstitial, the code must now call the public setter for the full-screen content callback. That site still needs checking.

A test should pin down the following. In mode 0, a dismiss calls `dispatchItemClick` with the stored view and channel and then requests `loadAd` with the placement held in `element`. A failure nulls `ApplicationClass.interstitialAd` and reloads the same placement. A show clears the interstitial without navigating. In mode 2, the first show flips `is_first_inter` to false and sends exactly "First_inter_showing" with "is_showing_ok", and no callback path throws a cast error when given the `ObjectRef` the listener builds.